The splash/guide screen and the other ad-showing screens call the shared ad, logging, preferences and device-info helpers under several inconsistent names. The guide screen alone uses one logging class, an encrypted-prefs class and ad-cache field names that don't match what the hot-start, menu and map screens use. The screens need to agree on one set of helpers so the project builds and they all read the same ad cache, daily show/click counters and device identifiers. Ad gating, the values sent to the backend and the stored AES key must not change.

In GuideActivity, the ad-list callback clears and refills AdCache.probeAdListMap. loadProbeAd and showInterstitialAd read that same field back. The splash gate asks ProbeAdShowManager.canShowAd for adsense "0" or "1", and the show and click callbacks call incrementDayShowNum and incrementDayClickNum. Logging goes through base.LogHelper. The AES key is stored and read through core.EncryptedPrefs. Every request builds its query string from DeviceInfo.getDeviceId, the app-config request adds getLocality, and the save_user payload also uses getLocality, googleAdsense and getRevision. The other screens use different names for what is clearly the same cache: adMap in HotActivity, cachedMap in ProbeMenuActivity and data in ProbeMapActivity. HotActivity and ProbeMenuActivity also read the VPN flag through PrefsUtil.getBoolean2, and the other screens import LogUtils from two other packages.

The cause is drift. Each screen grew its own spelling of the same helpers, so they don't resolve to one implementation. If the guide screen fills one map and the hot-start screen reads another, the hot-start interstitial would never find the placements the splash fetched. So I'm aligning GuideActivity, and the screens that change with it, on the app.ads.core versions. That means LogUtils and EncryptedPrefsHelper, AdCache.cacheMap, isShowAdAndAddShowOrClickNum for the gate, and setFillTheDayShowNum and setFillClickNum for the counters. On the device side it means getHashedDeviceId, getCountryCode, getVersionName and the advertisingId field. ProbeMapActivity already imports EncryptedPrefsHelper, which is why I'm treating that package as the one to converge on. The alternative would be to keep the old names as aliases or wrapper methods, but that would preserve the confusion about which cache is real.

The name isShowAdAndAddShowOrClickNum worries me. It suggests the check might also bump a counter, while the show callback separately calls setFillTheDayShowNum. I still need to look at ProbeAdShowManager. If the gate increments and the callback increments too, a single interstitial would count twice against the daily quota. The splash comment notes that the stored flag records whether an interstitial was actually shown, so the gate's boolean must still mean the same thing.

On the device side, DeviceInfo.getHashedDeviceId goes into apparatusId, equipId, facilitiesNum and payloadName. The backend probably keys users and ad lists on that value, so I need to confirm it returns the same string getDeviceId did. Otherwise existing installs would appear as new devices. Likewise, getCountryCode should produce the same format as getLocality for the locality and commonwealth parameters. getVersionName should match what revisionCall used to carry, and advertisingId should hold the same value googleAdsense did. The AES key is still written before requestToken, and every listener reads it back through the same key name, ConstantUtils.SP_AES_KEY. Only the helper class changes.

Beyond this file, HotActivity, ProbeMenuActivity and ProbeMapActivity move to the same names. ProbeMapActivity's gate changes from canShow to the new check. The Javadoc on loadProbeAdsList should name cacheMap. Further screens outside these four may still reference the old fields or methods, so I'll search the project for probeAdListMap, adMap, cachedMap, getBoolean2, canShowAd and incrementDay to catch them. GuideActivity ends up importing app.ads.core.LogUtils twice. That is redundant but compiles, and I can drop one.

A test should fill the list through the guide flow, then check that the hot-start and menu screens see the same entries in AdCache.cacheMap. It should also show one interstitial and assert that the day show count for that adsense rises by exactly one, and do the same for one click and the click count. For the device side, it should check that the device id, country and version strings in the request URLs and the save_user JSON equal what the old helpers returned on the same device.